When saving subclient associations, a refusal from the server is lost: the browser gets a success response even though nothing was saved, so users think their associations took effect. A refused save should come back to the browser as an error (HTTP 500). Noon-hour schedule start times and per-policy schedule lists for a subclient should also be covered by tests, so they stay correct.

Right now `ScheduleService.saveSubClientAssociations` builds a `CountDownLatch` sized to the task list and fires one async request per task through `serverBroker.getResponseAsync`. It never awaits that latch, so the method returns as soon as the requests are queued. When a request fails, `handleException` counts down and then throws a `ServerException`, but it throws on the response thread, where no caller sees it. The plan is to store the localized error in an `AtomicReference` using `compareAndSet`, so the first failure wins when several tasks fail. I record the error before counting down, so the waiting thread always sees it. After the loop I await the latch and rethrow the stored error. On interruption I restore the interrupt flag and throw the same localized failure. Making the calls one at a time would also work, but it gives up the parallel requests the latch was clearly meant to coordinate. With an empty list the latch starts at zero, so the await returns at once.

The controller test should make the console answer `PUT/Task.xml` with a non-zero `errorCode` and expect a 500 from `saveSubClientAssociations.do`. I also want to pin two other behaviours. A DAILY schedule at 12:30 must send `active_start_time="45000"` (12.5 hours in seconds), which guards against a noon/midnight mix-up. Each policy returned for subclient 4006 must list only its own single schedule identifier. The code behind those two still needs a look.